The sensor value classes build their unit lists by calling a helper, iy.a_2.i0, whose name says nothing about what it does. Anyone reading GenericSensorValue has to look that helper up to learn that each unit is a single-element list holding one DashboardMetrics constant. We want these calls to use the standard Kotlin list factory, so the code reads plainly and does not depend on an opaque helper class. Every constructor must still map each kind to the same metric as it does today.

Each GenericSensorValue constructor picks a unit from the kind it is given. In the first constructor, kind 8 maps to TEMPERATURE and everything else to SPEED_ALTERNATE. In the second, kind 4 maps to HUMIDITY, kind 6 to SPEED_ALTERNATE and the rest to CADENCE. The third gives kind 9 an empty string and every other kind TEMPERATURE. The char-taking constructor maps kinds 2, 3, 5 and 7 to BICYCLE_GEAR, HEART_RATE, RANGE and STRIDES_ALTERNATE, with ASSIST_MODE as the fallback. Every list-valued branch wraps one metric through iy.a_2.i0. The name of that helper is unclear. Elsewhere a call to i0 on a single descriptor is treated as a one-element list of that descriptor, so it is almost certainly the single-argument list builder.

I am replacing each i0 call with kotlin.collections.CollectionsKt.listOf, called by its full name. That matches how the same swap is being made in BatterySensorValue's options field and IconLambdas, so the Java sources stay consistent. An import-and-alias approach would read slightly shorter, but in Java the static call has to go through CollectionsKt anyway. Spelling it out avoids adding imports to several files that already mix many single-letter packages. I am keeping the nested ternaries as they are, because restructuring them would widen the change beyond a call substitution and could shift which kind lands where.

The edge cases concern what kind of list comes back. listOf with one argument returns a read-only singleton list. If any caller mutates unit, or relies on i0 returning a specific list class, it would break. I still need to check that no caller does either. The kind 9 branch keeps assigning the empty string rather than a list, so unit probably stays an Object-typed field. I am not touching that branch. Other i0, j0 and da.a_2.L call sites across the project are getting the same treatment in parallel. The remaining uses of iy.a_2 need a search so that the helper can eventually go.

A test should build GenericSensorValue through each constructor for every kind it distinguishes, including the fallback kinds. It should assert that unit is a one-element list equal to the expected DashboardMetrics constant. For the labelRes constructor with kind 9, it should check that unit is the empty string. The same kind of test should cover BatterySensorValue, checking that options is a list containing only BICYCLE_BATTERY.